ToastUtil has grown many names for the same operation: several ways to get the app context, to run on the UI thread, to post an event, and to hide the loading indicator. Callers pick different ones, which makes the class hard to use and change. Each operation should have one name, and every caller should use it.

When this helper builds the signed request parameters, it fills "n6" from ToastUtil.getExtraInfo(), which only returns an empty string. onRequestFinished() hides the loading indicator through dismissProgressDialog(). That is one of several names for the same action; elsewhere code calls dismissProgress() or dismissLoading(). The problem is not in this file. It is the aliases in ToastUtil. I am removing them outright, not keeping them as deprecated forwards, because forwards would leave the same confusion in place.

This file moves to hideLoading() and getStatusText(). The same kind of update is needed in TaskManager, ReplyPublishPresenter, MultiVipBannerView and FeeHelper, where showToastRes and showToastText become showToast, and showErrorCode becomes postEvent. One point needs a careful look. getExtraInfo() returned "", and getStatusText() may return something else, so "n6" could now carry a different value. I need to confirm the server accepts that. A test should pin the parameter array: "n6" stays at index 9 and "n7" at index 10. It should also check that onRequestFinished still hides the loading indicator.